The defined-area SKU model still depends on an outside validation helper package and on the old client log class. The project is dropping both, so this class no longer builds alongside the rest of the client. It should check its arguments and log with the client's own internal helpers, and callers should see no change in behaviour. A zero or negative width or height must still fail with an IllegalArgumentException carrying the same messages, and an invalid SKU must still log a note and produce no face.

Both OSEDefinedAreaSKU constructors call Assertions.check from the outside validation package. It throws an IllegalArgumentException when xEnd - xStart or yEnd - yStart is zero or below, and the else branch of the face-building method logs through OSELog.i before returning null. The client now has its own Preconditions class in the internal package, whose check throws the given exception class, built with the message, when the condition is true. That is the same reading these call sites already rely on, so I can swap the class name without flipping any conditions. For logging, I point the invalid-SKU note at AppLog.info, which the rest of the client already calls.

I keep each call's shape: same condition, same exception class, same message text. A wrapper around the old helper, or inlined if/throw blocks, would spread a second pattern through the models. A shared internal check keeps every model the same. Preconditions builds the exception by reflection through a String constructor, and IllegalArgumentException has one, so the thrown type does not change. One edge: the first constructor tests yEnd - yStart directly and computes height afterwards, while the second computes height first. Both reject the same inputs, so I leave that order alone. The boundary stays at zero: a width of exactly 0.0F throws, and any positive width passes.

Other models probably import validation.Assertions and OSELog as well. They need a look and the same move before the old package can go. Tests should pin down four things. Zero and negative width each throw IllegalArgumentException with the "[left] or [right]" message. A zero height throws with the height message. A valid area gives the expected centerX and centerY. An invalid SKU returns null instead of a face.